The setters on the client model, mo_clientes, take parameters with misleading names such as firstName, secondName, firstSurname, secondSurname and documento. They look copied from a person model and don't match the fields they set. Anyone building a client by hand gets confused about what each setter expects. The parameter names should match their fields.

Today setnombre takes firstName, setnit takes secondName, setadministrador takes firstSurname, setwhatsapp takes secondSurname and setlogoempresa takes documento. Each one just assigns to the matching field. The behavior is correct, but the names point to a different data shape, like a person's first and second names. In an IDE's parameter hints, someone calling setnit would see secondName, which reads as an error. The fix is to name each parameter after its field and assign through this. I'm not changing the lowercase setter names. The doc comment says Gson writes the fields directly, so the setters probably aren't tied to any serialization naming. Still, renaming the methods would touch every caller, which goes beyond this cleanup.

The adapter DA_Clientes has the same problem. Its constructor takes a list called articles, so I'm renaming it to clientes while I'm there. Parameter renames don't change signatures, so no caller needs updating. No behavior changes, so the existing build is enough to check this.